When the shop's country changes during start-up, the app fetches the shop content again for the new country. If the store refuses that request (for example because it no longer accepts the app's consumer key), the error escapes the refresh as an unhandled failure. It ends up on a thread's uncaught exception handler. A store refusal at that point should end the country refresh quietly, with no content, instead of crashing a thread. The activity should keep running normally.

Today `SDIDataHub.refreshCountryContent()` clears `mShopGenres`, calls `getShopGenres()` again and, when that completes, tells the callbacks the content was refreshed for "country". Nothing handles an error on that stream. I infer the subscriber on the model's country event probably has no error callback, so a store failure surfaces as an unhandled error and reaches the default uncaught exception handler. A refusal from the store is an expected outcome, so a refresh triggered by a country change should not end that way.

I want the error handled inside the refresh itself, not in whichever caller subscribes. Ending the stream empty with `onErrorResumeNext(Observable.empty())` keeps every subscriber safe. It also means a failed fetch never fires `onContentRefreshed("country")`, which is right, because nothing was refreshed. I place the fallback after `doOnCompleted`, so the callback only runs on a real success. `mShopGenres` stays null after the failure, so a later `getShopGenres()` can probably try again. That still needs a look.

The test has to reproduce the order of events. The preferences learn the stored country before the model raises its event. So a preference listener on "country_code" can swap the consumer's key in the test store to "refused" just before the refresh hits the store. I install a collecting default uncaught exception handler and launch the activity. After letting the app run for 2000 ms, I assert two things: the key really was swapped, so the failure path was exercised, and no throwables were collected. The listener, the previous handler and the original key must be restored in a finally block so other tests are unaffected.